Text sizes in the order feature's Compose code are written in several inconsistent ways. Some call sites use `16.getTextDp()`, some use `getTextDp(16)`, and some import a helper from the order module's own ext package instead of the shared UI foundation one. Every call site should use the single shared `textDp` extension property, so text sizing reads the same everywhere and comes from one place.

Today this file imports `getTextDp` from the ui.foundation extension package and calls it as a function on an Int to size the "I know" button text. Across the module the same job is done in two call styles, and a few files still pull a duplicate `getTextDp` from `order.ext`. Since the foundation module now offers `textDp` as an Int extension property, I'm moving every call site onto it. That way the spelling is uniform and nobody reaches for the local duplicate.

The swap here only changes the import and the `16.textDp` expression. The sizing logic should probably be identical, but I still need to confirm that the property behaves the same as the old function. Once the other call sites are done, the `order.ext` version may be unused, and that needs a check. Any remaining `getTextDp` references elsewhere must be updated too, or the build breaks. A screenshot or preview test that holds the rendered text size would catch any regression.